The search list screen and the search map screen send the same search request and read the same result rows, but each screen has its own copy of that logic. The copies must stay identical by hand: which stored conditions become nulls, which are shifted down by one, and how each row maps onto a search item. When someone changes a filter or a column in one screen and forgets the other, the map quietly shows different people than the list. The map should always send exactly what the list sends and read rows exactly as the list does.

Today `loadSearchResults` in the map fragment reads thirteen search conditions from the "PREFS" preferences and calls `apiService.getSearchList` with them. A stored value of 0 or less goes out as null. Sex, area, the five params and attachment are sent shifted down by one. Ages and heights are sent as stored. An empty search word becomes null. It also sends the one-time key, the paging point and the sort order, then the stored latitude and longitude and two trailing nulls. The list fragment builds the same call with the same conditions and rules, and even its comment on the shifting says the same thing. Likewise, the map's `addResults` skips empty rows, turns each remaining row into a `SearchListFragment.SearchItem` from ten columns, and appends it to `MainActivity.searchListItems`. The list probably does the same parsing in its own `addResults`.

Nothing is wrong in either copy right now. The problem is that the two screens must agree, and nothing in the code makes them agree. The map's own comments already say it is "the same request as SearchListFragment" and "the rows SearchListFragment reads". That is a promise made in prose. A new filter, a renumbered option, or an extra column handled in only one place would make the map and the list disagree, and no error would show it.

The list screen owns this request, and the map already depends on `SearchListFragment.SearchItem`. So I want the request builder and the row parser to live in `SearchListFragment` as static methods. The map calls them with its own `apiService`, `context` and computed `postPoint`. I considered moving them to `AppUtils` instead. But they use the list's item type and the list's meaning of the result rows, so keeping them next to that type keeps related code together. Package-private access is enough because both fragments are in the same package. The map keeps its own choice of `postPoint` from `searchPoint`, because paging is the only thing that is really per-screen.

The two `addResults` methods differ in one way that matters. The list shows its rows through an adapter over the shared list. After adding items it has to call `adapter.notifyDataSetChanged()`, and I'll add a comment there explaining why. The map has no adapter; it calls `showMarkers()` after adding. So the shared method only parses rows and appends them to the shared list. Each caller then does its own refresh. The map's doc comments can then just point to the list's request and rows, without repeating the details that now live in one place.

Behaviour should not change. The arguments and their order, the null and minus-one rules, the empty-row skip, and the `hasPhoto` check on column nine equalling "1" all move over as they are. I'll compare the moved code carefully with both current copies. They look the same, but the list's version is spread across more lines, so any small difference should come out during the comparison.

A test should check that, for a given set of stored preferences, both screens build the same request. That covers a condition at 0 turning into null, a shifted field such as a stored 3 being sent as "2", heights passed through unchanged, and an empty word turning into null. Another test should feed the shared parser a mix of empty and ten-column rows. It should check that empty rows are skipped, that the fields and `hasPhoto` come out right, and that the items end up in `MainActivity.searchListItems`.